In the company shop list, a shop marked "审核成功" sometimes shows its status in the color of another state, such as the one used for "未审核", after scrolling. This is because recycled rows keep the earlier color. Approved shops should always show the normal default status color so the list reads correctly.

In the adapter's convert for Shop, tvStatus gets its text from item.status. Branch 0 probably sets a custom text color along with "未审核", and branch 10 probably does the same. Branch 20 only sets the text. Because BaseViewHolder rows are recycled, a row that last showed a colored status keeps that color when it is rebound to an approved shop. That is the stale color.

I could hardcode a color resource for branch 20, but that risks drifting from whatever the layout defines. Instead I capture the TextView's original textColors once, the first time the view is bound, and store it in a view tag keyed by R.id.tvStatus. Branch 20 then restores that ColorStateList. The tag is filled only when it is null, so a later bind never overwrites the default with a custom color. I still need to check whether other statuses beyond these branches also skip setting a color. A test should bind a status-0 shop and then a status-20 shop to the same holder, and confirm the default color returns.